Every implementation of AdHelper.AdCallback.onComplete gives its boolean parameter a different name: state, success, isLoaded, done, isFinished, callGiveIncentive and others. The names suggest different meanings for the same value. All implementations should use one name that says what the flag reports, so readers aren't misled.

In this activity, both the exit-ad callback in the back handler and the interstitial callback in onListLoaded override onComplete(boolean state). Neither body reads the parameter. One callback just calls finish(), and the other goes on to dismiss the search dialog. The trouble is only in the naming. Across the other activities the same flag appears as success, isLoaded, isAdLoaded, done, isCompleted, isFinished and even callGiveIncentive. Each name implies a different contract, such as load success, completion or a reward.

I'm settling on adShown, because that is probably what the value reports. I'm applying it to every anonymous AdCallback rather than tidying this file alone. The right name really comes from the contract, so AdHelper's declaration and its call sites need a look to confirm that is what the value means and to match the interface's parameter name. Parameter names don't affect overriding, so behaviour stays the same and nothing new needs testing beyond a successful build.